Several Robolectric test classes each carry their own copy of the same view-tree helpers for listing every view in a tree and collecting the texts a screen shows. The copies differ slightly in how they decide what counts as hidden. Tests should share one walker and one text collector so they agree on what "visible text" means and stop duplicating code.

AssignTest keeps a private `views` that returns a view plus all its descendants, recursing into ViewGroup children. `row` uses it to find the shown TextView carrying an agent's name and then climbs to the RecyclerView row. The on-duty check uses it to collect every `agentNameText`. AgentsTest and OrderDetailTest have the identical helper, and text helpers appear in several places: the main tests, `textsOf` in the account tests, and the walk inside `Screens.describe`. Some filter on `isShown` and some on `visibility`. I'm moving the walker into `Screens.views` and a single `Screens.texts` that skips non-VISIBLE views and their children. Checking `visibility` rather than `isShown` also works for a toast's view, which is attached to no window, so `latestToast` no longer needs a `shownOnly` switch.

In this file the change is mechanical. `row` and the name lookup call `Screens.views`, and the ViewGroup import goes away. The `isShown` filter in `row` stays as it is. The assertion that only "박배달" and "이배송" are listed should pass unchanged, since the traversal order and contents are the same.